The allocation-size calculation for RecommendedFriendRoom routes every partial sum through a helper on the `unnamed.Strings` class. That helper has an unclear name and unclear purpose, and it drags an odd dependency into a plain size computation. Reading the method, you cannot confirm that the result is just the sum of the six field sizes. The method should return exactly that sum, in write order, with nothing in between. The same cleanup is wanted in the sibling converters, so that buffer sizing is easy to check against write.

Today allocationSize in FfiConverterTypeRecommendedFriendRoom builds the total in steps. It starts with uid plus username, then adds iconImg, followRoom, intimacyIcon and hadExposed. Each intermediate long is passed through Strings.sum, and so is the final return. The converters themselves are FfiConverterOptionalString, FfiConverterOptionalTypeFollowRoom and FfiConverterBoolean. They already return the per-field sizes, so a plain long addition is all the method has to do. The wrapper is the only thing separating the code from a sum you can read at a glance. I can't tell from its name what Strings.sum does. It probably acts as an identity over a long, but I should open its body before dropping it. If it clamped values or changed them in some other way, removing it would change behaviour.

My plan is to drop the wrapper calls and the `unnamed.Strings` import, and keep the sum, sum2, sum3 and sum4 steps as they are. That keeps the method close to its current shape. The comment about matching write order stays true, and the set of converters and the field order stay the same. Collapsing everything into one expression would also work, and the RNetService converter does it that way. Here, though, the stepwise form lines up better with the existing comment.

The sibling converters also get the same treatment: RecommentUserItem, RNetService, ProtectConverter2 and VoiceRoomRankItemInfo. They use Strings.sum, j, toULong and constructorImpl in the same role. Once nothing imports Strings, I should check whether the class is still used anywhere. A test should build a RecommendedFriendRoom with a mix of null and non-null optionals. It should then assert that allocationSize equals the number of bytes write actually produces, including the hadExposed boolean.